On the login screen, the response handler only loosely ties each outcome to the request that caused it. Any response that is not an ELD configuration request but carries a positive code is treated as a successful driver login. Failed ELD configuration responses also take their own path instead of the screen's normal failure handling. Only a real login response should sign a driver in, and failures should be reported the same way.

Today `onLogin` checks `CONFIG_ELD_REQUEST` twice. If it failed, it puts the message in `tvMessage` and re-enables `btnLogin`. If it succeeded, it opens `VsDevicesListActivity` or `DiagnosticActivity`. Every other response with `getCode() > 0` is then turned into a `Driver`, stored through `DriverBL.AddDriver`, and set as the active driver, whatever its action is. So another task's response with a positive code could create a driver record. I probably need to check which other actions reach this delegate.

I'll merge the ELD branch into one case, `CONFIG_ELD_REQUEST && isSuccessful()`, and guard the driver branch with `LOGIN_REQUEST`. A failed ELD request then falls through to the handler's final branch. I still need to confirm that branch shows the message and re-enables the button, since the separate failure branch goes away. Tests should cover four cases: a failed ELD response shows its message and re-enables login; a successful one starts the right activity; a non-login action with a positive code adds no driver; and a login with a positive code does add one.